The shared task runnable still dispatches kind 15 to StretchShoulderRoundActivity.onHumanResult, but that member does not exist and nothing ever posts kind 15. The reference breaks the build and misleads readers. The dispatcher should only route kinds that are actually used.

In run(), DrillTaskRunnable3 switches on type and casts target and payload per case. Case 15 casts to StretchShoulderRoundActivity and calls a static onHumanResult with a HumanResult. As far as I can tell, that activity scores frames directly in its own drawHumanAction. Nothing creates a kind-15 task, and the static member exists nowhere. So this is a dangling reference and a dead branch.

I could add an onHumanResult to the activity so the case compiles. That would mean inventing a second scoring path that nobody calls, and it could double-process frames if someone later wired it up. Deleting the case is cleaner. I'll leave a short comment at the top of the switch saying why kind 15 is gone, so nobody reintroduces it or reuses the number carelessly. Cases 14 and 16 stay as they are. Other drills, such as PendulumRopeDrill, are moving their UI-thread pose work into static entry points, so their kinds need checking against their posting sites. A test should confirm the project compiles and that existing kinds still dispatch.